The booked-orders list has two problems. First, the fragment is shared for the whole process, so after it is destroyed it is still reused, along with its stale fields and cached view. Second, when loading the next page fails, either because there is no network or because the request faults, that page is skipped and further loading stays blocked. The list should recover cleanly in both cases.

Right now newInstance hands back the static instance whenever one exists. Nothing ever clears that reference, so a fragment that has been destroyed keeps getting reused with its old state. The fix is to clear the static reference in onDestroy, but only when it still points at this object (instance == this), so a newer instance is never wiped out. The doc comment needs to say the sharing now lasts only until destruction.

For paging, I infer that the load-more path bumps currentPage and sets loading to true before the request goes out. That step isn't in the lines I'm touching, so I still need to check it. On a fresh refresh this doesn't matter. But when the no-network branch fires or onFault is called during load-more, the counter stays advanced and the loading flag stays set, so the next scroll skips a page or never triggers. When !refresh in the no-network branch and !mRefresh in onFault, I'll decrement currentPage and clear loading. Using mRefresh inside the callback matches how the rest of the method records that state. A test should check that a failed load-more, with or without network, leaves currentPage where it was and lets a retry fetch the same page. It should also check that newInstance returns a new object once the old one has been destroyed.